FragmentMarshaller4 declares its override with an unclear one-letter name and writes the company fragment through another one-letter writer call. Neither matches the readable ResponseFieldMarshaller and ResponseWriter API (marshal, writeFragment) that the other marshallers use. It should line up so it overrides and compiles cleanly.

Right now the class overrides a method called a(ResponseWriter). It writes the typename with writer.h at UserSubscriptionsQuery.Company2.FIELDS[0]. It then requires the companyFragment to be non-null and hands a ProductFragmentMarshaller to writer.g, so the fragment's fields land inline on the same writer. The sibling marshallers, such as InappProductIdMarshaller and CourseMarshaller, are moving to marshal and writeFragment. This class probably has to follow, or its @Override no longer matches the interface. The fix is to rename the override to marshal and call writeFragment. That is a pure rename, not an adapter that keeps a() forwarding, because the interface shape is what decides it.

The typename call h stays as it is in this file. Some siblings already use writeString, so that call still needs a look. Behaviour should not change. Objects.requireNonNull still throws before anything reaches writeFragment, and the fragment still writes inline and not under a nested field. A test should marshal a Company2 and check that the typename is written first, followed by the ProductFragmentMarshaller's fields. It should also check that a null companyFragment throws NullPointerException.